Several public fields on SdkManager have names that say nothing about what they hold. gameId holds the init response's game_float_status menu JSON. extraData holds the after-login notice. initialized is the one-click login switch. retryCount is a coupon count that drives a red-dot badge, and listener holds a RealNameDialog. Anyone reading the init handler or the login flow is misled by these names. Each field should be named for what it actually stores, with no change in behaviour, so that later work on init and login is less error-prone.

Right now the init handler writes game_float_status into SdkManager.gameId. It writes the after-login notice into extraData, which is reset to "" when the notice is "[]", empty or absent. It writes one_click_status into initialized, which is then forced to false when isSimulator is 1 and read back into the local oneClickStatus. The comments on those fields in SdkManager already describe the real meaning, so the names are simply wrong. A reader seeing initialized = false on an emulator would reasonably think init failed. In fact only one-click login is being turned off.

I'm going with a plain rename that matches the existing comments: gameFloatStatus, afterLoginNotice and oneClickStatus. In the same pass, retryCount becomes availableCoupons, since the FAQ screen zeroes it and shows the coupon badge when it is above zero. listener becomes realNameDialog, and its static getter and setter are renamed to match. I considered adding accessor methods or a typed config object, but that would widen the change. The goal here is purely readability, and direct field access is how every caller already works. The logic stays the same: the notice reset on every branch, the emulator override, and the "[]" check are untouched.

Because these are public fields, every reader and writer has to move together. That includes MeritRhManager's notice storage and login-notice parsing, HomeDialog's and MeritFaqActivity's menu parsing, AntiAddictionManager's coupon pop-up check, and MeritAccountLoginActivity's one-click branch. Comments that mention the old names need updating too. Any other files that touch these fields, or call getListener or setListener, still need a look, and probably reflection or string-based lookups as well. Compilation catches most of this. A test should still confirm that an init response with one_click_status true on an emulator leaves oneClickStatus false. It should also confirm that a "[]" notice stores an empty afterLoginNotice, and that the float menu JSON reaches gameFloatStatus unchanged.